In the music list, when I tap a song it starts casting to the box. If I then open the full player screen, skip to the next song, pause it and go back, the list's bottom bar still names the first song I tapped and still treats it as playing. The list should pick up where the player screen left off: it should show the song that was actually playing when I closed the player, and know whether it was stopped. Otherwise the bottom bar and its controls act on the wrong track.

The fragment keeps its own idea of the current track in `clickedPosition`, plus the `isStopped` and `isPlaying` flags. These are set when a row is tapped. Nothing changes them while `MusicPlayActivity` is in front. The player screen can move to another song with `music_next_img` and pause with `music_play_stop_img`. So when it closes, the fragment's state is out of date. The bottom bar text in `music_name_focus_text` is probably refreshed from `clickedPosition` when the browser resumes, which is why it shows the old name.

The hand-back channel appears to be a broadcast with the action `com.quatetor.testtffmobilesdk.ACTION_FINISH_MUSIC_PLAY_ACTIVITY`, carrying the extras `cur_index` and `b_isStoped`. I still need to check that the player sends this on finish with those exact keys. I'll have the fragment listen for it rather than switch the launch to an activity-for-result flow. That way the player screen stays untouched, and every host that opens it gets the update. I'll register the receiver in `onCreate` and unregister it in `onDestroy` so its lifetime matches the fragment. On API 33 and above, registration accepts an explicit export flag, so I'll pass `RECEIVER_NOT_EXPORTED` there and use the plain call below that.

In the receiver, a missing extra falls back to the current value. A broadcast without an index therefore leaves the selection as it is. When the player reports it was stopped, I also clear `isPlaying` so the bar doesn't claim playback. The broadcast arrives before the browser resumes only if the main looper is allowed to run. The test has to idle the main looper after destroying the player screen and before resuming the browser.

The test seeds two audio files with ID3 headers and titles Dawn and Dusk, with different byte lengths. It taps the first row and expects the cast of `dawn.mp3`. Then it opens the player from `music_bottom_ctl_layout`, turns the volume down, and skips to `dusk.mp3`. It checks the player's name label and that the current-time text moves off zero. It pauses, taps `iv_back`, tears the player down, and resumes the browser. The key assertion is that the browser's focus text reads `dusk.mp3`.